The runnable that decides whether to set `b_3` on a load-more module does not build. It casts its target to `BaseLoadMoreModule` from `com.chad.library.adapter.base.module`, but the load-more module type in this project, the one carrying `f_4` and `b_3`, probably goes by a different name. The runnable should work against the project's actual load-more module type, so that it compiles. Its behaviour must stay the same: `b_3` is set when the items do not all fit on the screen, for both the linear and the staggered layout kinds.

Right now the runnable casts `this.target` to `BaseLoadMoreModule` in several places. In the staggered branch it compares `lastPosition + 1` with `f_4.a()`, and sets `b_3 = true` when they differ. In the linear branch it sets `b_3 = true` when `exceedsScreen` is true. A null target in the staggered branch ends in `throw null`. The logic itself looks correct. The problem is the type it names. The class that actually has the `f_4` and `b_3` members is probably `f.l.a.c.a.h.d`, and the imported `BaseLoadMoreModule` either does not resolve or is not the class those members live on. So the cast targets and the field accesses fail to compile.

I'll replace every `BaseLoadMoreModule` cast and local variable type with `f.l.a.c.a.h.d`, and drop the now-unused import. I could import `f.l.a.c.a.h.d` and write a bare `d` instead. But a single-letter simple name is unclear to read and could easily clash with other short names in the same file or package. Writing the qualified name at each use keeps the reference unambiguous. The number of uses is small, so the verbosity is acceptable. Nothing about the control flow changes: the null checks, the span-maximum loop, the `return` paths and the `throw null` all stay as they are.

I still need to confirm that `f.l.a.c.a.h.d` exposes `f_4` (with an `a()` method) and `b_3` with access this class can use. I also need to check whether other files still reference `BaseLoadMoreModule` the same way. A test should check three things. In the staggered case, `b_3` becomes true only when the largest visible position plus one differs from `f_4.a()`. In the linear case, `b_3` becomes true only when the items exceed the screen. And a null target in the staggered branch still throws a NullPointerException.